In the billing manager, the subscription expiry time is built from a hand-written days-to-milliseconds factor. That literal is hard to read and may overflow for longer periods. The expiry value should be correct for any plausible period length and clearly expressed.

The expiry date is `purchase.b()` plus the summed trial, intro and subscription periods, in days, multiplied by 24 * 60 * 60 * 1000. Every factor there is an int literal. If the period variables are also ints, which I still need to confirm, the whole product is computed in int before it is added to the long timestamp. Anything past roughly 24 days would then wrap to a wrong, possibly negative, offset. Even if they are longs, the chained literal only hides the intent.

Using the platform's `DateUtils.DAY_IN_MILLIS` constant fixes both problems. It is a long, so the multiplication is promoted to long arithmetic, and it names the unit directly. That beats adding an `L` suffix to the literal. The same cleanup applies to the hour-based check in the AdMob app-open adapter, which multiplies by 3600 * 1000. A test should set periods that total well over a month and assert that the expiry equals the purchase time plus the exact day count in milliseconds.